The navigation key classes (UnlockPassDetailKey, ShopKey, SettingKey, TaskCenterKey and their siblings) cannot be built as they stand. Their serializers already use kotlinx.serialization's Decoder, Encoder and SerialDescriptor, but they also depend on a package called `unnamed` for the serializer interface, descriptor, composite encoder and decoder, constructor marker and unknown-index error. The project does not build against that package. The keys should compile against kotlinx.serialization alone. Encoding and decoding must behave as before: each key is an empty structure, and any element in the input fails with the library's standard unknown-field error.

Today UnlockPassDetailKey's nested `$serializer` works with two sets of types. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. GeneratedSerializer, GeneratedDescriptor, StructEncoder, StructDecoder, SyntheticConstructorMarker, the `@SerializerAnnotation` marker and UnknownIndexThrower come from `unnamed`. What that package is meant to be is unclear, and nothing in the project should resolve against it. The fix is to point each of these at the matching kotlinx.serialization type and leave the logic alone.

The mapping follows from how the types are used. `encoder.beginStructure` and `decoder.beginStructure` return CompositeEncoder and CompositeDecoder, so the local variables and writeSelf's parameter become those types. The descriptor is built from a serial name, the serializer instance and an element count of 0, which is the shape of PluginGeneratedSerialDescriptor's constructor. GeneratedSerializer exists in kotlinx.serialization.internal. The synthetic `(int, marker)` constructor takes SerializationConstructorMarker. I keep the parameter names, such as `structEncoder` and `syntheticConstructorMarker`, because renaming them adds noise and changes nothing.

For the annotation on `$serializer` I use plain `@Deprecated`. That is Java's built-in annotation, so it needs no import and leaves nothing unresolved. The other option would be to invent or import yet another marker type, which brings back the same problem. I need to check that nothing reflects on the old marker annotation. Search the project for `SerializerAnnotation` before relying on that.

The one behavioural detail is in deserialize. When the decoder is not sequential, the first `decodeElementIndex` must be -1, the end marker. Any other index means the input names an element this key does not have. The current code calls `UnknownIndexThrower.throwUnknownIndex` and then has `return null` after it. That return only makes sense if the call might not throw, and if it ever failed to throw, the serializer would hand back null for a non-null key. I replace both statements with `throw new UnknownFieldException(iDecodeElementIndex)`. The failure is then explicit, the null path is gone, and the exception is the library's own, carrying the index. The sequential branch still reads nothing and goes straight to `endStructure`, and serialize still calls the empty writeSelf between begin and end. Neither changes.

The same edit has to land in every key shaped like this one. ShopKey, SettingKey and TaskCenterKey get identical import, parameter, annotation, descriptor and throw changes, and other keys probably follow the same pattern. Afterwards a project-wide search for `unnamed.` should return nothing. The comment in this file's deserialize still refers to UnknownIndexThrower. It is worth correcting to match, though it has no effect on behaviour. The descriptor's serial name, "com.dorvaria.yitu.navigation.UnlockPassDetailKey", stays exactly as it is, so anything already stored keeps decoding.

Tests should pin three things for each key. Encoding an instance with a format such as Json and decoding the result gives back an instance of the same class. An empty object in the input decodes without error. A decoder whose first `decodeElementIndex` returns an element index, for example 0, makes deserialize throw UnknownFieldException carrying that index, not return null. Json may reject unknown keys itself before returning any index, so that last case probably needs a small hand-written decoder to reach this branch directly. A compile-only check that each `$serializer.INSTANCE` is usable as a KSerializer is also worthwhile.